The host connection part of the repository interface has misleading method names. getConnectionState actually returns the host port, getDeviceId returns the connected host IP, and sendToPrinter opens a connection to a host rather than printing anything. Callers in the host-info, slave-connection and host-client code read wrongly and invite misuse. These methods need names that say what they do, with behaviour unchanged.

In HostConnection, getConnectionState just returns the port field. That field starts from NetworkUtils2.getRequestTimeout() and is replaced by the real port on each successful connect. getDeviceId returns connectedIp, and sendToPrinter(ip, port, token) wraps connectToHost in Observable.fromCallable. None of these names matches what the method does. The interface declaration of sendToPrinter even calls its parameters code, orderId and mNextToken, although the implementation treats them as ip, port and token. So the names are the whole problem. I rename the three methods to getHostPort, getHostIp and connect, and give the interface parameters the names ip, port and serverKey. I rename rather than add new methods and deprecate the old ones, because the old names are actively misleading and the callers are few.

The bodies stay the same. getHostPort still returns the port field as it is, so before the first connect it is still the request-timeout value, and the field comment should point at the new name. The callers have to follow. CurrentHostInfoTask builds HostInfo from getHostIp and getHostPort. SlaveConnectionTask compares hostIp in both of its short-circuit checks and calls connect. HostClientPresenter compares hostInfo.hostIP to hostConnection.hostIp. The project should be searched for any other implementers or mocks of PosRepository. The existing tests should pass unchanged apart from the names, and should check that getHostIp and getHostPort reflect the last successful connect.